The contract screen does not compile against the subscription view model. It reads the contract, the promo type, the preferred drive-off payment id and a second copy of the contract, but it expects these under names the view model doesn't offer. The contract and billing-status flows also come out untyped, so callers have no typed access to the contract or billing-status responses. The view model should give that screen what it reads, under the names it uses, and expose the contract and billing status as typed, nullable flows.

Right now SubscriptionViewModel builds contractState, billingStatus and contractStateCopy by calling asStateFlow() on the repository's document and billing state holders. Those holders still have no type parameter in the declarations I'm working from: GeneralState and BillingState are only now getting typed S_2 fields, and only some of them. So these flows come out raw. The contract screen code in InsuranceScreens.showContractContent reads four things: the contract, the promo type, the preferred drive-off payment id and the second contract read for the top bar. It expects them as contractFlow, textFlow, extraText and insuranceFlow, and none of those names exist here.

I don't want to rename the existing properties, because other callers probably use contractState, promoState and the rest. Instead I'll add the four names as @JvmField aliases that point at the existing flows and at preferredPaymentId. @JvmField matters because the screen code is Java and reads plain fields rather than getters. For contractState and billingStatus I'll cast to StateFlow<ContractResponse?> and StateFlow<GetBillingStatusResponse?>, importing the nested protobuf classes with aliases since their binary names contain a dollar sign. The cast is unchecked. It relies on the holders only ever carrying those response types or null, which I still need to confirm against the document and billing state.

extraText copies preferredPaymentId when the instance is constructed. If that id changes later, extraText will not follow it. A test should check that contractFlow and insuranceFlow emit the same contract the repository holds, that textFlow mirrors promoState, and that null contract and billing values come through without a ClassCastException.